The phone-settings screen for geofencing calls the Compose runtime and UI through one- or two-letter names: `androidx.compose.runtime.a`, `composer.I`, `composer.K`, `d.a.c`, `SizeKt.c`, `h.a`. Its comments use the same names. Nobody can tell what the screen does or check it against the Compose API. Other screens in the project are being moved to the real Compose names at the same time. This screen should follow, using `Composer`, `Modifier`, `Arrangement`, `MeasurePolicy` and the other names, so it reads like ordinary Compose code. It must look and behave exactly as it does today.

Today `PhoneSettingsLayout.invoke` receives a content padding, a composer and a changed-flags int. It fills the padding bits if the caller left them unset, then decides whether to run the body. If it runs, it builds an outer column with the padding, a full-size modifier and the universe background colour. That column holds the illustration image, then an inner padded column with the title, a 24-unit spacer, the branded description, a weighted spacer and the continue button. Otherwise it skips to the end of the group. Every step goes through short names such as `composer.n`, `composer.y`, `composer.e`, `composer.A`, `composer.m` and `composer.p`, so reading it means guessing which runtime call each letter is.

I want to rename in place and keep every call in the same order and with the same arguments. I won't rewrite this as idiomatic `Column { }` composable code, even though the structure clearly is one column inside another. A rewrite would change the group and slot layout the composer sees, and it would no longer match the sibling screens that are getting the same treatment. The opening sequence stays as it is: applier check, `startReusableNode`, `createNode` or `useNode`, then measure policy, locals, key hash, init and modifier. That sequence is the balance the comments insist on, closed by the two `endNode` calls at the end.

Some renames need more than a new name. The old `n(flags & 1, cond)` becomes `shouldExecute(cond, flags & 1)`, so the argument order swaps, and I have to keep the `0x13 != 18` condition exactly. Several static fields become calls. `SizeKt.c` becomes `fillMaxSize(Modifier.Companion, 1.0F)` and `SizeKt.d` becomes `fillMaxWidth`. `h.a` becomes `RectangleShapeKt.getRectangleShape()`, `a.c` becomes `Arrangement.INSTANCE.getTop()` and the remember sentinel becomes `Composer.Companion.getEmpty()`. The `ComposeUiNode.Companion` setters become getters. The init hook maps to `getApplyOnDeactivatedNodeAssertion`, which I should double-check against the runtime.

The comments must follow the code. Comments that mention `composer.I`, `composer.i()` and `p()` as the closing call should name `changed`, `getApplier` and `endNode`. Otherwise they describe calls that no longer exist.

Some things stay as they are: `BackgroundKt.b`, `SizeKt.h`, the `PaddingModifiers` helpers and the `NodeUpdater` calls. The local type of the two column policies still needs a look. The import of `e` goes away in favour of `MeasurePolicy`, so the declarations have to agree with that or the file won't compile. The other screens being converted, such as `HouseOptimizationBiasScreen`, `RoomsWithControlModeBody` and `HouseInsulationStep`, use the same mapping. I should keep the names consistent across them, in particular `columnMeasurePolicy` and `materializeModifier`.

The behaviour to pin down is what a user sees. The image is tagged `phone_settings_image`, with full width and its height from the dimension resource. Then come `title_text`, `description_text` with the app name in it, and `continue_button` at the bottom, pushed down by the weight spacer. Clicking the button must still reach `GeofencingSettingsPhonePresenter.onContinueClicked` through the remembered reference. Recomposing with the same presenter should not build a new reference. A changed presenter should. A Compose UI test that finds the four tags and checks one click reaches the presenter covers this. Beyond that, the file has to compile and the group balance has to hold at runtime.